The consumption entity the server sends now names its fields differently: current and previous data with their dates, and lower, upper and maximum volume limits. The conversion to a Consumption still reads the old names, so it no longer builds. The mapping needs to follow the new fields so readings keep showing their consumption figures.

In AppUtils the method builds a Consumption from the entity. It passes lastValue and lastReadingDate first, then value and valueDate, with dates parsed by DateUtils.parseDateTime(…, true). It then passes tariff1, tariff2 and tariff3, each unboxed with 0.0 used when the field is null, and finally readingsPeriod and unit. The entity no longer has those fields, so each argument has to come from its new counterpart. The Consumption constructor itself stays as it is. Keeping it means Reading and whatever reads consumption.lastValue or tariff1 further on do not have to change.

I map currentData and currentDataDate into the first pair of slots, and previousData and previousDataDate into the second pair. The three volume limits fill the tariff slots in order: lower, upper, then max. I keep the null-to-0.0 guard for each of them. The value slot is a primitive double, so if previousData is a boxed Double it could fail to unbox when null. That needs a look. A test should fix which entity field lands in which Consumption field, and that a null limit gives 0.0.